Where the rent listings are built, the value read from each document's "um" field is held in a local called currencyUnit, yet it is passed on as the listing's username. The name describes something the value is not, which makes the document-to-model mapping easy to misread and easy to break later. The local should be named for what it holds, with no change in behaviour.

In both query paths of RentFragment, each document is read field by field. "pr" gives the price, and a document without one is skipped via continue. "um" is read with "error" as the fallback and stored as currencyUnit, which then goes straight into the model's username argument. Nothing in these lines treats that value as a currency. The field carries the username, and the local's name is simply wrong. The fix is to rename the local to username in both blocks so that the read and the use match. I am not renaming the model parameter, which is already correct.

This is a pure rename. The field key "um", the "error" fallback, the price skip and the timestamp default all stay the same. The same field is read under other misleading names elsewhere: userModel in PostAdapter, and profile_url in ExploreActivity. Those should get matching names so that every reader of "um" uses the same term. Behaviour does not change, so no new test is needed. An existing mapping test, if there is one, should still show that "um" ends up in username, with "error" when the field is missing.